On the reviews screen, each product card is meant to show a short strip of its own customer reviews. Today the strips behave wrongly: a card can show reviews that belong to another product or nothing at all, and scrolling the list makes the contents jump around. Every product card should always show exactly the reviews parsed from that product's own data, and this should hold after scrolling and view recycling. Users rely on these strips to judge products, so showing the wrong reviews is misleading.

Right now UlasanAdapter holds one listUlasanSimple and one adapterUlasan as fields on the outer adapter, so every row shares them. In onBindViewHolder I parse the getUlasan JSON array and append each UlasanSimple to that shared list. Then I call adapterUlasan.notifyDataSetChanged() inside the try. After the try/catch I reassign listUlasanSimple to a fresh ArrayList. That reassignment is the core bug. Whatever adapter was built around the old list keeps pointing at it, so the next bind fills a list no adapter displays. Also, a single outer adapter instance can't serve several inner RecyclerViews that each need different data, and recycling makes it worse.

My fix is to give each MyViewHolder its own listUlasanSimple and adapterUlasan. The inner adapter is created once per holder, wrapped around that holder's list, and attached to holder.recyclerView. The constructor still needs a look to make sure it is wired up there. On each bind I clear the holder's list in place and don't swap it out, so the adapter's reference stays valid. Then I refill it from the JSON and call holder.adapterUlasan.notifyDataSetChanged() once after the try/catch. Running that call outside the try means a JSONException partway through still refreshes the strip with whatever parsed, and an empty or bad payload shows an empty strip. It no longer leaves stale rows from the holder's last product. Other places that used the outer fields, probably the constructor or onCreateViewHolder, have to move to the holder fields.

A test should bind holder A to a product with two reviews, then rebind the same holder to a product with none. It should assert the inner adapter's item count drops to zero. It should also check that two holders bound to different products each report their own counts and names.